BackButton reads its title attribute through a hand-maintained attribute array kept in a separate helper class. That array has to be kept in step with the attributes declared in the app's resources, so it can drift. It should use the styleable array that the build generates in R, so the title attribute always resolves correctly.

Right now the constructor inflates the layout, finds bb_iv and bb_tv, and then calls obtainStyledAttributes with Styleable.BackButton from com.app.res. It reads index 0 as the title and recycles the array. That index only means "title" if the hand-written array lists attributes in the same order the build would. The generated R.styleable.BackButton always matches the declare-styleable in the resources. So I'll switch to it and drop the com.app.res.Styleable import, keeping the comment accurate.

Using the constant R.styleable.BackButton_<attr> in place of the literal 0 would be nicer. But I'm not certain of the attribute's declared name here, so I'll keep index 0 and check that the title is the first (or only) attribute in the declare-styleable. Other views probably use the same helper class and may need the same switch before it can be deleted; that still needs a look. A test should inflate a BackButton with a title attribute set and check that the TextView shows it.